In the news and events detail screen, the fields that carry the like request's object type and object title have misleading names. The one holding the type ("news" or "event") is called a title, and the one holding the item's title is called a body. Anyone reading the like and unlike code can easily mix them up and send the wrong value as object_type or object_title. Rename them so each field says what it holds. Requests, analytics events and on-screen behaviour must stay exactly as they are.

The activity keeps three fields for the like feature: str_id, str_title and str_body. When a news item loads, str_title is set to "news" and str_body to the item's title. When an event loads, str_title is set to "event" and str_body again to the item's title. The like task builds a JSON body with str_title as object_type and str_body, quoted, as object_title. Its result handler tests str_title against "news" or "event" to pick the counter to update and the Firebase event to log, and it passes str_body as the analytics parameter. The unlike task sends str_title as object_type and branches on it the same way.

The trouble is only in the names. str_title never holds a title. It holds a type discriminator, while the real title sits in something called a body. An existing comment near the news branch already has to explain that these fields "feed the like requests as object_type, object_id and object_title". That comment is a sign the names do not carry their own meaning. The next person to touch this code could easily put issue.optString("title") into str_title, or compare str_body to "news".

I will rename str_title to str_object_type and str_body to str_object_title, matching the JSON keys they end up in. I considered leaving the names alone and adding more comments, but comments drift and the names appear at every use site. A type-safe enum for the type would be a bigger change, because the strings go straight into the request and into equals checks. The goal here is pure clarity with identical behaviour, so a rename is the right scope. str_id already matches object_id closely enough to leave as is.

Every reference has to move together. That means the field declarations, the assignments in the news branch and the event branch, and the JSON construction in the like task's background work, including the getBytes/UTF-8 round trip and the JSONObject.quote call. It also means the news/event checks and analytics params in the like result handler, and the object_type in the unlike request and the branches of its handler. The explanatory comment in the news branch should name the new fields. The event-branch comment about "event" being singular while the intent type is "events" stays true and needs no change.

There are no behaviour edge cases, because the values and the order of assignment stay the same. The fields are still null until the detail data loads, so a like tapped before loading would fail just as before. This is not something to change here. The fields are package-private, not private, so other classes could in principle reference them. I will search the project for str_title and str_body before renaming, although probably only this activity uses them.

A test should capture the outgoing like payload for a news item and for an event. For the news item it should check object_type "news" and object_title equal to the item title. For the event it should check object_type "event" and the event title. The unlike payload should carry the same object_type. After an "ok" response, the matching counter should update, and newsLike or eventLike should be logged with the title as the parameter value.